Several visit tests repeat the same four-step sequence to get back into an open visit from home. Each one goes "Visit" again, takes the already-checked-in dialog, presses OK and picks up the visit screen. That copy-paste makes the tests noisy and fragile. Reopening an open visit should be one shared step that every such test uses.

In ServiceFranchiseeVisitTest, VisitTypeMenuTest and PartnerVisitTest, after the check-in is confirmed, each test goes back to the visit. It calls DeviceLocation.again(home) and then DeviceLocation.next(home) to get the AlreadyCheckInDialogActivity. It clicks R.id.rl_ok_option and then calls DeviceLocation.next(dialog) to reach the FragmentBaseActivity. PartnerVisitTest even writes the dialog type fully qualified. Otherwise only the variable that receives the visit screen differs. The sequence belongs in DeviceLocation beside again and next, as a generic helper taking the HomeActivity.

The helper can treat the dialog as a plain Activity, because all it needs is findViewById on rl_ok_option. The callers then no longer depend on the dialog class. That probably lets the AlreadyCheckInDialogActivity imports go, which still needs a check. The return type is generic so each test can assign straight to FragmentBaseActivity. The existing assertions stay unchanged and still check the result: VisitTypeMenuTest checks the intent action MT_CHECK_IN and the store name, and the other tests keep driving the returned screen.